The Java peer constructors in the Lotto.Droid fragments and components name their int parameters `i` and `i2`. That makes it unclear which value is the layout id or the style attribute. Rename these parameters to meaningful names so the peers are easier to read and maintain, without changing behaviour.

In TicketBuilderNumberPickerFragment, the int constructor takes a parameter called `i`. It passes `i` to the BaseNumberPickerFragment constructor. When the runtime class is exactly TicketBuilderNumberPickerFragment, it then boxes `i` into the Object array for TypeManager.Activate with the "System.Int32, mscorlib" signature. The existing comment already calls this value the layout id, but the name `i` says nothing. I am renaming it to `contentLayoutId`, the name that the BaseNumberPickerFragment constructor is also being given for this argument. This is a pure rename. The assembly-qualified type strings, the getClass() guard, and the argument order all stay exactly as they are, so Activate receives the same single Int32.

The same rename applies to BaseNumberPickerFragment and to the other TicketBuilder fragments, so that the whole set reads consistently. The LinearLayout-based component also changes: there, `i` and `i2` become `defStyleAttr` and `defStyleRes`, which match the View constructor's meaning. The only risk is missing an occurrence, in the super call or inside an Activate argument array, since that would break compilation. A build is enough to check this. No behavioural test is needed beyond confirming the fragments still inflate through the int constructor.